The user-center test base class resets per-test state in a brittle way. It calls blankj's Utils.init itself. It also uses reflection to overwrite the private lazy delegate behind BaseViewModel's shared data source, relying on internal field names such as "source$delegate" and "_value". Any rename or change in how that lazy is built breaks every user-center test, or quietly leaves them talking to an earlier test's backend. Setup should still give each test a fresh application and a data source tied to it, without depending on view-model internals.

Today, startBackendAndSignIn takes the Robolectric application and calls Utils.init(app), because blankj's Utils keeps the first application it was given. After starting the BackendServer and signing in, it reaches into BaseViewModel's companion by reflection. It reads the "source$delegate" field, then the delegate's "_value" field, and sets it to the network source from EntryPointAccessors.fromApplication with ViewModelEntryPoint. This works only as long as the lazy stays a lazy with those exact synthetic field names. It also spreads knowledge of app-wide singletons into a test base class.

The project already has AppUnderTest, and its reset() is probably meant to do exactly this re-pointing: re-initialise Utils and the view models' data source for the current application. I still need to confirm what it covers before relying on it. Calling it at the start of setup replaces both Utils.init and the reflection block. That lets me drop the imports for Utils, BaseViewModel, ViewModelEntryPoint and EntryPointAccessors.

The order matters. The old reflection ran after sign-in, while reset() now runs before the server starts and before midalio.baseUrl is set. That is fine only if the data source is resolved lazily from the application's Hilt graph, not built eagerly with the base URL at reset time. I should check that reset() is not sensitive to that ordering. I also need to confirm it clears whatever was cached from a previous test's application rather than keeping it.

A useful test runs two user-center tests in sequence and checks that a view-model request in the second one reaches the second test's server, not the first. That pins down that reset() really ties the shared source to each test's application.